When video is turned off, the free-content list shows one row too many. The extra row is probably blank or points past the data. With no video, the list should hold one leading row plus one row per ad in the ads_v2 list, and no phantom entry.

In getItemCount, the video-active branch returns 2 when getAds_v2() is null and otherwise 2 plus the ad count. The else branch returns 1 when the ads list is null, which admits that only one fixed row exists without video. Yet it returns 2 plus the ad count when ads are present. That adds a fixed row that is not there, so the adapter reports an extra position. The comment above even claims 3 ads give 5 rows both with and without video, which repeats the mistake.

The fix is to make the non-video, ads-present case return 1 plus the ad count, matching its own null case. I also correct the comment example to 1 + 3 = 4. I still need to check that getItemViewType and onBindViewHolder offset ads by one row when video is off, so the last index maps to the last ad. A test should pin down 4 rows with 3 ads and no video, 5 with video, and 1 and 2 for the null list.